On the lock settings screen, the security-question row does not open the security-question setup through the same path the lock flow uses, and the screen is not refreshed afterwards. The lock-delay picker also preselects its row from an unrelated setting, so it can open on the wrong value. Both rows should show the lock's real state and refresh the settings list when the user is done.

Right now, action 0 in `LockScreenAction` calls `ActivityTasks.run(activity, true, c_2(5, null, activity, false))`. It is unclear what that callback does, and nothing in it re-renders `LockManagerActivity`. `LockManagerListener` and `PatternLockAction` are moving to the security-questions dialog, so I'll call it here too, with `true` and a callback that runs `activity.renderSettings()`. That keeps one entry point for the questions. Action 1 builds its flow with `ActivityFlow(activity, 0)`. I'm switching it to `LockManagerListener(activity, 0)`, since that listener already sits alongside `LockManagerActivity`, but I still need to confirm what its case 0 does with the chosen value. The picker reads `AppSettingsUtils.refreshLevel`, which is probably not the lock-delay setting, so I'll read `lock_safe_time` instead. The comments still say "refreshLevel value"; that wording is worth tidying.

The option labels become plain strings instead of `DialogOption` wrappers, so I need to check that `GlassOptionDialog` accepts a string list there. The lookup by value stays as it is. The stored values 0, 1, 3 and 5 are not contiguous, so a stored 3 selects row 2. A value missing from the list gives -1 and falls back to the first row. The `c_2`, `ActivityTasks` and `DialogOption` imports can go. A test should pin down that lookup and that `renderSettings` runs after the questions dialog closes.